The phone verification screen listens to its phone field through a helper whose methods are cryptically named (a and b), while other screens use different wrappers for the same job. All screens should use the standard RxBinding text-view bindings, so text-field handling is consistent and readable.

Right now the screen uses li3.b(mEditPhone) to get a stream of text changes. Each value is turned into a String and calls updateContinueState(true), and stream errors are ignored. It uses li3.a(mEditPhone) to get editor action ids, and IME_ACTION_NEXT moves focus to the captcha with mCaptchaView.setFocus(true). Renaming li3 would not fix the real problem: sibling screens do the same thing through TextViewEvents or a local RxTextView. So I'm switching to RxBinding's RxTextView.textChanges and editorActions, which say what they do, and dropping the li3 import. Whether li3 is still used anywhere else needs a look.

The chained .c and .a calls stay as they are in this file. I still need to confirm they resolve on the Observable the library returns, since another screen switches to map and subscribe. RxBinding's textChanges probably emits the current text as soon as it is subscribed, which would call updateContinueState(true) once at setup. I need to check whether li3.b did the same. A test should check that typing recomputes the continue state, that the Next action focuses the captcha, and that other actions do not.